The HTTP callback used for JSON GETs with a timeout refers to the android-query callback and status types, and to its hook and cleanup methods, by single-letter names whose meaning is unclear. It should use the library's real, readable API so the code builds against it, dispatches correctly and can be maintained.

Right now GetJsonCallback extends c<JSONObject> and overrides a(String, JSONObject, d). When the JSON is non-null it logs it and hands it to HttpHelper.handleS101Response. Otherwise it calls HttpHelper.onRequestFailed, and either way it then calls status.d(). Nothing in the names tells me that c is the ajax callback, d is the status, a is the completion hook and d() is cleanup. If those names don't match the library on the classpath, the override probably won't compile or won't be called at all. I'll switch to AjaxCallback<JSONObject>, override callback(String, JSONObject, AjaxStatus) and call status.invalidate(). The branch logic and the unconditional cleanup stay exactly as they are.

Renaming only this class isn't enough. ResponseCallback, JsonResponseCallback, FileCallback, VersionCheckCallback and DownloadCallback all use the same pattern and need the same treatment. HttpHelper also has to call ajax, header, download and AjaxCallback.setTimeout by their real names. In JsonResponseCallback, getHeaders returns a List<Header> rather than an array, so its headers variable has to change to match. Keeping @Override means the compiler will catch a wrong signature. A test should check that a non-null JSON reaches handleS101Response, that a null JSON reaches onRequestFailed, and that invalidate runs in both cases.